Every caller that builds a DV90 or X record config has to downcast the result of `createDefaultConfig(...)` and its chained setters to `Dv90RecordConfig` or `XRecordConfig`. These casts are noise and could fail only at runtime. Callers should get the concrete config type directly from the factory and setter chain, with no casts.

Today `Dv90Utils` builds its `Dv90RecordManager` from `(Dv90RecordConfig) Dv90RecordManager.createDefaultConfig(true).setCurrencyDecimalPlaces(2).setTranslators(new RecordFieldTranslatorsNL())`. The cast applies to the result of the whole chain. That tells me the factory or the fluent setters probably return a base config type rather than the DV90 one. The same pattern shows up in the DV90 result converter and in both X-record converters with `XRecordConfig`. The cause sits in the records framework, so the framework side has to change: `createDefaultConfig` and the setters need to return the concrete subtype, probably through a self-typed generic base or covariant overrides. I still need to look at how the framework defines them.

Once that is in place, I can drop each cast. In `Dv90Utils`, the `Dv90RecordConfig` import then goes unused and should be removed. I prefer fixing the return types over keeping the casts or adding a helper per caller, because the compiler then checks the type. The decimal places and translators stay as they are. A test should build each config through the chain and check that it is the concrete type, that currency decimal places are 2, and that the NL translators are set where they are requested.